The recordings view model refers to its flow and collection helpers through short, cryptic names. Examples are the state field types, the null-check helper, the combine/map/stateIn calls, the sharing policy and the empty-list constant. This makes the code hard to read and review. It also makes it hard to compare with the other view models, which are being moved to the readable kotlinx.coroutines and kotlin standard names at the same time. Switch this class to those readable names. Its behaviour, starting values and sharing policy must stay exactly as they are.

Today the constructor checks its three arguments for null with `yb.j_2.e`. It builds `recordingsState` by combining `recordings.recordingsFlow`, `profiles.profiles` and `profiles.activeProfileId` through `MapFilterLambda`. That combined flow is turned into a state flow in the view model's scope with the policy `mc.y0_2.a(2)` and a starting `RecordingsUiState("local", kb.v_2.n, kb.v_2.n)`. `profilesState` maps `watchProgressRepository.profileStore.activeProfile` through `CoroutineStep` and starts from `kb.v_2.n`. Both fields are typed as `mc.r0_2`. None of these names say what they are, so a reader cannot easily see that this is a null check, a combine, a stateIn and an empty list.

My plan is to type the two state fields as `ReadonlyStateFlow` and import that type, since it appears in the declarations. I will write the helpers fully qualified in place: `kotlin.jvm.internal.Intrinsics.e`, `kotlinx.coroutines.flow.FlowKt.u`, `.i` and `.v`, `kotlinx.coroutines.flow.SharingStarted.a(2)` and `kotlin.collections.EmptyList.INSTANCE`. That matches how the sibling view models are being written, so the classes read alike. I keep the short method names `e`, `u`, `i`, `v` and `a` exactly as they are called now. Renaming the methods themselves would be a separate concern. A few other names whose meaning is unclear, such as `androidx.lifecycle.r0_2.g`, `r0.b_2.x`, `e1_2` and the `y0_2` base class, stay untouched for now.

The main risk is silently changing a value during the renaming. The starting profile id must stay "local". Both list slots and `profilesState` must start from the same empty-list singleton. The sharing argument must stay 2. The argument names passed to the null check must stay the same, since they appear in any resulting message. `selectedTab` still starts on `RecordingsTab.DVR` and `selectedGroup` on null.

A test should construct the view model and read `recordingsState` before anything emits. It should check that the activeProfileId is "local" and both lists are empty. It should also check that `profilesState` starts empty, the tab is DVR and the group is null. Passing null for any constructor argument should still fail naming that argument. Since other files move to the same names together, the whole project should be rebuilt to confirm every reference resolves.